The Parcelable that carries the add-baby screen's arguments (child, optional gender, source) is named MediaSelection, which says nothing about its purpose and invites misuse. It should get a name that matches what it carries, with parceling behaviour unchanged.

Today DetachedParcelableFactory, in case 4 of createFromParcel, reads a UserChild parcelable using MediaSelection's class loader. It then reads an int flag and, if it is nonzero, a Gender name through valueOf. Last it reads an AddBabySource name and builds a MediaSelection. newArray's case 4 returns a MediaSelection array. CommonUtils.createAddBabyIntent puts the same type under "EXTRA.metadata". The name suggests media picking, but the object is really the add-baby arguments. I'm renaming the type to AddBabyArgs rather than adding a second type next to it, because two types would split the writer and the reader.

The read order, the flag handling and the valueOf calls that throw on bad names all stay as they are. Only the class loader reference, the constructor and the array type change. The intent builder, and any reader on AddBabyActivity's side that casts the "EXTRA.metadata" extra, have to switch together. Those other readers probably still need a look. A test should round-trip AddBabyArgs through a Parcel with gender both null and set, and check that newArray returns AddBabyArgs[].